The vouchers list shows wrong content as the user scrolls. Rows for available, not-available and already-used vouchers sometimes appear with another status's layout. A row can also keep leftovers from a voucher it showed before: an expiry note such as "(N天到期)" on a voucher that is not expired, or a VIP or normal background on an expired voucher that should show its layout's plain default background. Each row should always match its own voucher's status, expiry and VIP flag, however the list is scrolled or refreshed.

The adapter's getView picks a layout from the voucher's v_stats. "1" is available, "2" uses list_discount_not_available_item and "3" uses list_discount_already_used_item. It inflates the layout only when the convertView is null and otherwise reuses the holder stored on the view. The adapter does not tell the ListView that more than one layout exists, so the ListView treats every row as the same type. It can then hand back a view inflated from the already-used layout for an available voucher. The holder is reused as it is, and the row ends up with the wrong layout.

The proper fix is to declare the view types. getViewTypeCount should return 3, and getItemViewType should map "2" to 1, "3" to 2 and everything else to 0. That way the ListView only recycles a view into a slot of the same layout. I could instead check the recycled view's layout inside getView and re-inflate when it does not match. That fights the recycler and costs allocations, while the type API exists for exactly this case. I use TextUtils.equals in getItemViewType so that it does not throw on a null v_stats. Only "1", "2" and "3" appear to be real values, so the default of 0 matches the available branch.

Fixing the layout mix-up is not enough, because a view of the right type still carries state from its previous row. Each field that any branch writes must be written in every branch. In the available branch, tv_discount_data is set only when is_expire is "1". A recycled row that showed an expired voucher therefore keeps its "天到期" text when it is rebound to a voucher that has not expired. I clear that text in the not-expired branch. The expired branch still sets the expiry text as before.

The not-available and already-used branches have the mirror problem with the background. When is_expire is "1", they deliberately leave the layout's default background alone. The not-expired branches, however, call setBackground with the VIP or normal drawable. Once a view has shown a non-expired voucher, rebinding it to an expired one leaves the old background in place. Nothing in code names the default background, so I capture it from ll_discount_item.getBackground() right after inflating. I store it on the holder as a Drawable, which needs the android.graphics.drawable.Drawable import. The expired branch then restores it explicitly. Each view gets its own captured instance, so setting it back does not share a drawable between rows. The available branch always sets a background in both paths, so it needs no change there.

I also reword the comment on tv_discount_data. It should no longer claim the field is written only in the expired branch, but that it shows the expiry days only there.

A test should fill the adapter with mixed v_stats values and scroll enough to force recycling. It should assert that each row's view was inflated from the layout matching its status. It should also check that getItemViewType returns 0, 1 and 2 for "1", "2" and "3", and 0 for null. A second set of cases should bind an expired voucher and then a non-expired one into the same recycled available view, and check that tv_discount_data is empty. The reverse order in the not-available and used types should show the default background again.